When the exam countdown is opened from the home function row, no major is passed, and tapping the title to change the exam opens a picker with nothing in it. The picker should list the exams the user follows, so that choosing one switches the countdown to that exam.

Today SubjectSelectActivity builds its CourseItem rows only inside the existing branch of the conditional. When that branch does not apply, as in the case with no major, items stays empty and currentList and originalList are never set. I will add an else branch that loads the followed exams from SubjectDao.querySubjects(). Those are the exams the follow screen keeps, and they come in the order the countdown indexes them, so a tapped row should point at the right entry. I assign the list to currentList, and to originalList only when that is still null, so an earlier snapshot is not overwritten. Each CourseEntity3 becomes a row named by its course name.

ExamTimeActivity also has to cope with a null majorID extra. It will turn the null into an empty string with StringUtil.nullToEmpty.

The test should cover the whole path. It opens the countdown with null extras, goes through the picker to the follow screen and waits until a subject is stored. It then resumes the picker, taps 初级职称 and checks that the result code is 2. Finally it checks that the countdown loads countdown_11.html.